Several database tests (ConfigurationServiceTest, SupportInfoTest, SwitchPortTraceTest, ChangeToRootTest and probably others) each carry their own copy of the same schema set-up. Each copy packs the Hibernate mappings into classes/ACSServer.jar, where PersistenceUtil reads them, then creates the catalog and schema and exports it. The copies have already drifted: only one of them cleans up the directory it creates. This set-up should exist once, be shared by every database test, and behave the same in all of them, so that fixes and changes to it are made in one place.

Today each database test repeats the same set-up in its @BeforeAll or at the top of its test method. If classes/ACSServer.jar is missing, the set-up builds it from the mapping resources under com/cisco/server/persistence/hibernate/conf and marks it deleteOnExit. It then opens a connection through PersistenceUtil, calls createCatalogAndSchema, commits, and runs exportSchema. ConfigurationServiceTest's copy is the most careful one. It registers the classes directory for deletion only when mkdirs actually created it, so a directory that was already there is left alone. The other copies call mkdirs and ignore the result, which leaves a stray classes directory behind after a run.

I'll move ConfigurationServiceTest's version into a single public static helper in com.cisco.server. The tests live in several packages (support, services and others), so the helper has to be public, and it should be a final class with a private constructor. I considered a shared base class or a JUnit extension instead. A base class doesn't fit SwitchPortTraceTest, which does the set-up inside the test method rather than in @BeforeAll. A plain static call fits every caller as it is. The starting of PersistenceService and ConfigurationService stays in each test, because not every future caller may need both.

Every test that carries a copy needs its MAPPINGS constant and its now-unused imports removed. Some tests still import java.io.File for their own use, so that import stays where it is still needed. Other copies probably exist in files I haven't checked yet and need the same change. There are two edge cases. When the jar already exists, it is reused and is not scheduled for deletion, which matches current behaviour. When the classes directory already exists, it is also left alone. The existing tests passing unchanged against the PostgreSQL server that .ci/run starts is the check I need.